The null-default provider in NullDefaultProviderKt is typed with opaque names (op5, db4, c44), so readers can't tell that it is a static composition local for Autofill. It should use the real Compose types, so its null-returning default and its callers are understandable and checked against the actual API.

Right now nullDefaultProvider is declared as op5<db4> and built through c44.a with NullDefaultInitializer.INSTANCE. The names are unclear. But the documented contract, that the default initializer yields null and readers must cope with that, matches a static composition local of Autofill whose default factory returns null. I am rewriting it as ProvidableCompositionLocal<Autofill> created by CompositionLocalKt.staticCompositionLocalOf. The getter's return type follows the same change. The doc comment now says Autofill instead of db4.

This only holds together if NullDefaultInitializer also becomes a Lambda<Autofill> implementing Function0<Autofill>, so that staticCompositionLocalOf accepts it. Its invoke must still return a null Autofill. That is the same sweep I am doing in the frame clock and boring-metrics initializer classes. Callers of getNullDefaultProvider probably still expect op5 and need a look. The behaviour to guard is that reading the local with no provider returns null and not an exception.